The smart intent manager (QuaraToManager) has fallen out of step with the rest of the app. The surrounding code now treats smart intent trees and models as belonging to a user (ResponseHandler) and has moved time, auth, network and storage classes into new packages. The manager still takes the old File type and calls helpers that no longer line up, so it cannot work with the tasks and DAO that call into it. It needs to work in terms of users again, with fetching, caching, route invalidation and presenter notification behaving as they do today.

Today many public and static entry points on QuaraToManager take a user.File: notifyTreeAvailable, notifyTreeUnavailable, buildRouteKey, the two request builders, refreshTree, refreshModel, fetchModelIfNeeded and the staleness helpers. The notify methods compare the presenter's sectionRef.localId with the file's localId using equals, so that id is an object today. The class imports TimeUtils from clock and AuthInfo from domain. It also holds a requestFactory, a MemoryConversationUpdater built in the constructor around the key store.

The collaborators have moved on. DispatchTask's tree branch casts its argument to ResponseHandler and passes it to buildRouteKey and buildTreeRequest. DomainTask, which fetches the model, calls buildRouteKey, buildTreeVersionRequest, invalidateRoute and fetchingModelIds.remove with a ResponseHandler user. SyncParams reads and writes trees by ResponseHandler and binds user.localId as a primitive through String.valueOf. The manager has to accept that type throughout. Anything else would force casts or adapters in every caller for no gain.

Because ResponseHandler.localId is a primitive long, the presenter checks should compare with == and not with equals. I will check that sectionRef.localId is also a primitive now. If it were boxed while the other side is a primitive, == would still unbox and compare values correctly. I also change the imports to app.time.TimeUtils and auth.AuthInfo to match the new layout.

The requestFactory field goes. Nothing in this class reads it. The tasks now build their own MemoryConversationUpdater from app.handler, wrapped around a FetchRequest and the platform, so the old constructor that took a key store probably no longer exists. Dropping the field and its constructor line is simpler than keeping it alive.

A few call sites follow renamed members. AppUtils2.buildUserParams becomes buildUserInfoMap, and the key store's removeKey becomes clearRoute inside invalidateRoute. In buildTreeRequest the platform_id value comes from DownloadComponent, which now exposes locale and not platformId. I need to confirm that this field really carries the value the server expects under platform_id, because the parameter name does not change. I will also look over the rest of the project for leftover File-typed calls into this class.

Some behaviour must stay as it is. The route key is still localId, an underscore, and the tag, so the documented "42_smart_intent_tree_route" still holds now that localId is a long. refreshTree and refreshModel still return false for a null input before touching any route. The presenter is notified only when it shows the same user, and the work is posted to the UI thread. Only tree requests carry platform_id; version requests carry tree_version.

Tests should cover these points:
- buildRouteKey gives the exact string for a numeric id.
- notifyTreeAvailable and notifyTreeUnavailable reach the presenter only when the ids match.
- refreshTree(null) and refreshModel with a null tree return false.
- buildTreeRequest includes platform_id, and buildTreeVersionRequest includes tree_version but not platform_id.
- invalidateRoute clears the given key through the key store.